Unit-conversion calls on UnitConverter (getUnitLabel, formatFloatOneDecimal, formatOneDecimal, formatStringValue, getUnitType) are passed bare integers such as 0, 1, 2 and 4 to select weight, height, distance or hydration. Readers have to rely on comments to know which is which, and a wrong digit silently shows the wrong unit. The category each call site means should be clear in the code itself, with no change in what is displayed.

In the share view, distance is formatted with formatFloatOneDecimal(2, distance) in one setData path, and the unit label comes from getUnitLabel(2) in both setData paths. The only thing tying that number to "distance" is a comment saying it uses "the same unit index 2". The same pattern appears in the sport history adapter and the sport chart binder (2 for distance), the hydration presenter (4), and the info screen (1 for height, 0 for weight). The risk is that someone types 3 or 4 next to a label that uses 2, and the value and unit stop agreeing with no compiler help. So I'll replace each literal with a named category constant on UnitsType: UNIT_CATEGORY_DISTANCE, UNIT_CATEGORY_HYDRATION, UNIT_CATEGORY_HEIGHT and UNIT_CATEGORY_WEIGHT. Each constant must hold the same int the call site passes today, so behaviour is unchanged.

I considered a separate enum or new overloads on UnitConverter. That would mean changing its signatures and every caller at once. Int constants on UnitsType keep the existing API. UnitsType is already imported where it is compared, as with UNIT_HEIGHT_FT, so the category constants belong next to those values. In this file I only add the import and swap the argument in the three calls. Other callers elsewhere in the project probably still pass raw numbers and need a look. A small test should assert each constant's numeric value, so a later renumbering can't silently swap units.